The wallet screen and several neighbouring screens carry confusing names. The wallet view model's fetchWallet takes its page number under the name walletType, so callers read as if they were passing a wallet category. Kotlin's implicit "it" is shadowed and reused for profiles and wallet responses, and there are generic names like p, message and firstListener. This is a readability cleanup: names should say what they hold, so the paging and profile handling can be followed and changed safely. Behaviour must stay exactly as it is.

In the wallet fragment, the scroll handler increments page and calls walletViewModel.fetchWallet with the named argument walletType = page. handleProfile takes a parameter called it, reads it.melliCode, assigns it to user, and then calls fetchWallet through a nested lambda whose argument is it1. The success branch of the wallet observer binds result.data!! to a local it as well. The view model forwards walletType straight into repository.getWallet as a page value, so the name is simply wrong. I rename the view model parameter to page. Because the fragment passes it as a named argument, that call site has to become page = page in the same step, or it will not compile. Other callers of fetchWallet probably pass it positionally, but I still need to check them for named uses.

Inside the fragment I use descriptive names: profile for the handleProfile parameter, melliCode for the let argument and wallet for the unwrapped response. Scoping stays the same. The early return on a null profile or a null melliCode still happens before user is assigned. The page-1 clear and the ArrayList cast are left alone. The same pass covers the sibling files: p becomes page in AccountsViewModel, message becomes adapter and pastVisibleItems becomes lastVisibleItem in MessagesFragment, the listeners and watcher in SpecialServiceFragment get field-specific names, and the TextWatcher's onTextChanged parameters follow the interface's start, before and count order.

These are renames only. A test should pin down that fetchWallet still passes the page number to getWallet unchanged. It should also check that the first and later wallet pages still clear or append the adapter as they do today.